Several screens pass the hard-coded number 33 to BMFC/BMAC as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. Each screen should reference the layout's view-model variable symbolically, so binding stays correct when layouts change.

Right now MainDeviceFragment's newFC builds a BMFC with the layout, the fragment, a factory for MainDeviceNewViewModel, and the literal 33. Probably BMFC uses that last argument to call setVariable on the binding with the view model. The 33 is only correct while the data-binding generator happens to give the "vm" variable that slot. That numbering depends on every variable name in the module, so adding or renaming any variable can shift it. If it shifts, setVariable probably stops binding the view model without any error, and the screen shows empty data. The generated BR class exposes the ID by name as BR.vm. Passing BR.vm and importing com.prisavan.hawofit.BR lets the compiler keep the ID in step.

The same literal appears in MainActivityFragment, MainActivity, EditCardActivity, MainMeFragment, MainWorkoutsFragment and the Kotlin MainWorkoutsGpsFragment, so I change all of them together. I could instead define a shared constant of 33. That would just hide the same fragility, so I don't. Each of these layouts still needs a check that it really declares a variable named "vm". A test should inflate each screen and confirm the binding's view model is the instance the factory supplies.